A CSV source with several record types fails when a row belongs to a later type whose column count differs from an earlier type's. An earlier type rejects the row with an exception instead of letting the later type match. For example, a header row "H,2024" and a detail row "D,W100,3" should both load. Mixed-layout CSV files need to work.

Today setRecordType walks the record types in order and takes the first one whose isRecord accepts the columns. An empty-named type matches every row. isRecord apparently throws when the column count does not match its type. That exception escapes the loop, so a later type that would have taken the row is never tried. It also leaves moveNext instead of the row being skipped. So a two-column H type placed before a three-column D type breaks every D row.

I don't want to change isRecord itself or drop the count check. A row that fits no type should still be reported. So in the loop I'll catch the exception per type and remember only the first one. I keep going so a later match can still set lRecordType and return. Only if the loop ends with no match do I rethrow that first exception. A row with no match and no exception still leaves lRecordType null, as it does now. The comment in moveNext needs rewording to match. A test should load a CSV file with an H row and a D row of different widths and check that both rows reach the output.